The dataset details view is supposed to show the dataset's observatory. When the dataset carries a full observatory object, though, it embeds a whole nested observatory sub-view inside that row. The wanted result is for the row to show only the observatory abbreviation, as it already does when no observatory object exists, so the details stay simple and consistent.

Right now DatasetView fills the "Observatory:" row in one of two ways. If dataset.getObservatory() is null, the row gets getObservatoryAbbreviation(). Otherwise it gets a new ObservatoryView built from getMainObject(), the observatory, and Boolean.FALSE. So what the row shows depends on whether the observatory happens to be loaded. When it is loaded, a full details panel gets nested inside a single row. I want the row to always hold the abbreviation string. That is the path the code already uses as its fallback, so going through it every time keeps the row the same in both cases. It also drops this view's dependency on ObservatoryView. I'd rather do that than try to shrink the nested view, which would keep both paths alive.

Before I finish, I need to check whether the ObservatoryView import is still used anywhere in DatasetView. I should also check how the row looks when the abbreviation itself is null. That null abbreviation was already a possible value before, since the old fallback returned it whenever the observatory was null. A test should open a dataset's details with an observatory object attached and confirm the row is plain abbreviation text, with no observatory panel nested in it.